SettingsPresenter, like the other presenters in this package, refers to the com.jess.arms framework through short, unclear names: an annotation a_2, types c and com.jess.arms.b.c, and a teardown method a(). That is hard to read and review, and it has to agree with the framework's real API to compile and be injected. The presenter should use the framework's descriptive scope, base-class, helper-type and lifecycle names. Its behaviour stays the same: hold the injected helpers, make no requests, and release the helpers on teardown.

Right now SettingsPresenter is annotated with a_2, extends BasePresenter from com.jess.arms.c, takes a c and a com.jess.arms.b.c in its @Inject constructor, and overrides a(), which calls super.a() and then nulls errorHandler, imageLoader and repositoryManager. None of these names say what they are. They only work if the framework really exposes them under those names. I'll point the imports at com.jess.arms.di.scope.ActivityScope, com.jess.arms.mvp.BasePresenter and com.jess.arms.http.imageloader.ImageLoader. The second helper becomes com.jess.arms.integration.AppManager, and the teardown override becomes onDestroy(), still calling super.onDestroy() before clearing the fields. If I change the imports but leave a(), the @Override fails to compile, probably because the base class no longer declares a(). So both have to change together. ProfilePresenter, CommentPresenter, AppUpdatePresenter and ReviewInvitePresenter3 need the same treatment so the module builds as a whole.

I keep the field and parameter names as they are to keep the change small, even though repositoryManager now holds an ImageLoader and imageLoader holds an AppManager. The in-code comments and the class Javadoc still mention a() and super.a() and should be reworded to say onDestroy(). The constructor keeps the same six parameters in the same order, so the Dagger component only sees new type names. The activity-scoped binding for ImageLoader and AppManager still needs a look. To check the change, the project should compile, the graph should inject SettingsPresenter, and a test should show that after onDestroy() the three helper fields are null and super.onDestroy() has run first.